When I open a message and the database refreshes, the message screen adds a new set of buttons each time. The questionnaire button and the document buttons appear again and again below the message text, so the same action shows up several times. Each action and each document should appear exactly once, however often the data updates.

In MessageActivity, both observers add their buttons straight into `content`. The `selectedMessage` observer adds the questionnaire "open" button, and the `documentBundle` observer adds one button per document. Neither observer clears anything first. LiveData emits again whenever the underlying rows change, so each emission stacks another copy of the buttons under the ones already there. I can't just clear `content`, because it also holds `messageText` and probably other fixed views. Clearing everything would also let one observer wipe out the other's buttons. So I'm giving each observer its own vertical LinearLayout. Both are added to `content` once, before observing: `actions` for the questionnaire button and `documentButtons` for the documents. Each observer calls `removeAllViews()` on its own container before rebuilding it. The two containers also keep a fixed order, with actions above documents, whichever LiveData fires first.

There are a few edge cases. When an update is no longer a questionnaire, or `showActions` is false, `actions` is cleared and stays empty, which is correct. A null emission returns before clearing, so the last buttons stay until real data arrives. A test should emit the same message and document list twice and check that the button count stays the same, one questionnaire button and one per document.